The add-time popup menu in the schedule edit dialog sets its gravity from a bare number, 8388615, which nobody can read or safely change. The value should be written so its meaning is clear, and the popup must position exactly as it does today.

When addTimeButton is tapped, the dialog builds a PopupMenu, inflates menu_schedule_add_time, calls setGravity(8388615) and forces icons to show. That literal is a packed Android gravity bitmask. Decoded, it is 0x00800007: the relative-direction flag plus the horizontal bits for both edges. That is exactly what you get by OR-ing the framework's START and END constants. So I can write it as Gravity.START | Gravity.END, which gives the same integer, and add the android.view.Gravity import. I prefer that to the other option the code suggests, FILL_HORIZONTAL. FILL_HORIZONTAL drops the relative-direction bit, so its value differs from the current one and could act differently in right-to-left layouts.

Since the value stays identical, the popup's placement and its behaviour in RTL should not change, and nothing else in the dialog needs to change. A test, if one is worth writing, only needs to check that Gravity.START | Gravity.END equals 8388615. That way the named form cannot quietly drift from the old value.